The app is getting a DIY label section made of an editor screen, an info screen and a list of saved works. Their layouts use data binding. Today the app's data binding mapper knows nothing about these layouts, so inflating any of them cannot produce its generated binding class. The screens then fail to open or show an unbound view. The three DIY layouts should inflate through data binding the same way the existing decal, paper and paster fragments do. That lets the DIY screens open from their openers and work in tests.

The mapper's lookup walks a chain of checks. Each check compares the layoutId against an R.layout constant and confirms the root view carries the matching tag, such as "fragment_decal_tab". When both match it returns the corresponding BindingImpl built from the component and the view. Layouts that are missing from the chain get no binding object from this lookup. The new DIY layouts, fragment_diy, fragment_diy_info and fragment_diy_list, are not in it yet. So DiyFragment and its sibling screens would have nothing to bind their views with.

I'll add three checks of the same shape, each paired with a tag equal to the layout name. I'll also import FragmentDiyBindingImpl, FragmentDiyInfoBindingImpl and FragmentDiyListBindingImpl next to the other fragment bindings. I'll put the checks right after the decal tab entry, grouped with the other fragment layouts, to keep the chain's order readable. I'm keeping the existing layout-plus-tag check rather than matching on the layout id alone. A view inflated from a different layout under a reused id should still fall through instead of getting the wrong binding class.

The binding classes and the layout XML have to exist with the same names. Each root element needs the tag this check expects, or the lookup silently misses. That part still needs a look when the layouts land. The Robolectric DiyScreensTest opens the editor through DiyFragment.registerSubscriber and pulls the fragment out of FragmentHostActivity. That test should pin down that each DIY screen actually inflates and shows its views, text lookups included. It should also cover the list and info screens, not just the editor, so a missing or mistyped entry for any of the three shows up.